Scanning a bike's QR code gives the wrong result. Real vehicles are rejected when test vehicles aren't allowed, while vehicles flagged as test get through. Separately, if the bike-details request fails after the user has left the scan screen, the app can crash. Only flagged test vehicles should be blocked, and a late failure should be ignored quietly.

In onResponse of QrCodeScanFragmentGetBikeDetailsClosure, the test-vehicle gate rejects when isTestVehicle != 1 and allowTestVehicle is false. That is inverted, and the comment above it spells out the same wrong rule. The effect is that every ordinary vehicle fails whenever test vehicles are disallowed, and a vehicle with isTestVehicle == 1 passes. The fix is to reject only when isTestVehicle == 1 and allowTestVehicle is false, and to rewrite the comment to match. A null data or null isTestVehicle now counts as not a test vehicle and passes, which seems right.

In onFailure, requireActivity() throws if the fragment is already detached when the network call fails. I'll switch to fragment.activity?.let and call handleFailure only when an activity is there, so a detached fragment does nothing. The rejection branch in onResponse still calls requireActivity(), so that path probably needs the same look. Tests should cover three cases: a flagged vehicle rejected while disallowed, an unflagged vehicle accepted, and a failure on a detached fragment not crashing.